The restart lambda that re-invokes `itemRow`, `titledActionBlock` and `alertMessage` has captured fields whose names mislead. The string that is passed as a title is called `tag`. The `Modifier` is called `callback`. The Compose changed bitmask is called `flags`, and the default-parameter mask is called `count`. Anyone reading or debugging the recomposition path has to trace every call to learn what each value really means. The fields, constructor parameters and invoke locals should be renamed for what they hold, so the class reads the same way as the composables it calls. Its behaviour must stay exactly as it is.

Right now `ActionLambda` stores a kind, a target, two strings, a `Modifier`, and two ints. `invoke` switches on `kind`. Case 0 casts the target to `ItemKind` and calls `Controls.itemRow`. Case 1 casts it to `z5.a_2` and calls `ComponentsKt.titledActionBlock`. The default branch casts it to `MessageLevel` and calls `ComponentsKt.alertMessage`. Every branch ORs bit 0 into the first int, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and then passes the second int through unchanged as the last argument. The names don't fit those roles. The first string always lands in the title slot, so `tag` is wrong. The `Modifier` field is called `callback`, but it never acts as a callback. `flags` is the Compose changed mask, and `count` is the defaults bitmask, not a count of anything.

The fix is purely a rename: `title`, `label`, `modifier`, `changed` and `defaults`. These match the conventional parameter names in the generated composable signatures. I'm keeping the field set, the field order, both constructor shapes and the `kind` dispatch exactly as they are. The two-constructor layout is odd. One constructor hard-codes kind 1 with a `Function0` target, and the other takes an `Enum` and an explicit kind. Restructuring that, for example by splitting the class per target type, might be tempting. But callers depend on these constructor signatures, and this work is only about readability, so I'm leaving the structure alone.

The sibling lambdas are getting the same treatment. `ToggleLambda` moves to `modifier`, `onClick`, `changed` and `defaults`. `ContentLambda` moves from `state` to `container`. That means `changed` and `defaults` will mean the same thing across all these restart lambdas. I'll also reword the comment about setting bit 0 so it says "changed mask" instead of "flags". Inside `invoke`, the locals currently copy the fields under names like `modifier = callback`. After the rename they read `this.modifier`, `this.title` and so on. I need to make sure each local is still read from the matching field and that no argument gets swapped. In particular, the title and label strings must stay in their current positions in all three calls.

The fields are public, so any code that reads `tag`, `callback`, `flags` or `count` directly will stop compiling. I still need to check for such references. Constructor callers are positional, so parameter renames alone won't break them. The kind contract doesn't change. Kind 1 from the first constructor still needs a `Function0` target, and the enum constructor still needs an `ItemKind` for kind 0 and a `MessageLevel` otherwise. I'll keep those doc comments.

A test should build each kind and invoke it with a fake composer, then check three things about the arguments each target composable receives. First, the strings arrive in title-then-label order. Second, the changed value arrives as `updateChangedFlags(changed | 1)`. Third, `defaults` passes through untouched. That pins down that the rename is behaviour-preserving.